Several methods in ArViewFragment are hard to read and easy to break when edited. One generic local is reused for unrelated things (a last-known location, then a POI position, or a set of POIs, then its iterator) and is cast at every use. A method parameter is overwritten with a different value. Names like geopoi, poilocationnode, layoutinflater and bundle say little. The visibility path carries repeated assignments that have no effect. I want these spots rewritten so each value has a clear name and type. Runtime behaviour must stay exactly the same.

In addGeoPoi, the local `obj` is declared as Object. It first holds `LocationProvider.getLastLocation()` and then a new `Location("poi")` built from the POI's latitude and longitude. Every use casts it back to Location. The parameter is `geopoi` and the overlay node is `poilocationnode`. The logic itself is sound. It sets the observer location only when a last location exists, puts the overlay in `poiGroup` and attaches it under the group's source, creates and attaches the POINode, requests its renderable, registers the POI with `locationIndicator` when one exists, and returns the overlay. The problem is the noise around it. I will give the location a real Location type and call the parameter `poi` and the node `overlay`, which matches the doc comment's wording. The Location variable can still be reused for the indicator position, because both values really are Locations, so nothing gets lost by keeping one variable.

onCreateView assigns the result of `super.onCreateView` back into the `viewgroup` parameter. That hides the fact that the returned view is not the container that was passed in. I will use conventional names (`inflater`, `container`, `savedInstanceState`) and hold the super result in a separate local ViewGroup. The flash view still gets added to that view and the view is still returned, so nothing observable changes. In addPoi, the `// '\003'` and `// '\004'` comments after the case labels add nothing, so they go. I am keeping the numeric cases as they are. Turning them into named constants would mean finding out where those values are defined, and that is outside this cleanup.

In the visibility handling, `poiGroup.getPoisById(s)` goes into an Object, which is then reassigned to its own iterator. I will hold the result in a `Set` and iterate with a separate `Iterator`. This probably only compiles cleanly if `getPoisById` is declared to return a Set, and I still need to check that. Set and Iterator already appear in the file as cast types, so the imports should be there. I am leaving the odd for-loop shape alone, with `visibilityChanged(true)` in the update clause, so that the order of calls stays exactly the same.

The reference-image branch assigns `obj1 = refimagenode` three times. Inside the null check, those assignments just re-store the same null. I can assign `getRefImage(s1)` straight into `obj1` and drop the copies. The only real change left is the fall back to `overlayNode` when the layer is a ReferenceImageLayer with no content for that image. I also drop the extra parentheses around the instanceof. `obj1` stays the wider type it already is, because the QRCode branch above it casts it too.

There are edge cases to keep intact. A null last location must still skip `setObserverLocation`. A null `locationIndicator` must still skip POI registration. A null set from `getPoisById` must still skip the loop. A non-null ref image must win over the placeholder. No other file needs to change, since every method signature stays the same apart from parameter names.

Tests should fix the current behaviour in place. addGeoPoi should set the observer location from the last location only when one exists, register the POI's coordinates with the indicator under `poi.id` only when the indicator exists, and return the overlay that was put in `poiGroup`. The visibility path should call `visibilityChanged(true)` on every POI node in the set. For a reference-image layer with no content, the visible target should resolve to `overlayNode`. When a ref image exists, it should resolve to that node.